The day-cell appearance settings in CalendarView are misnamed, one slot off from what they hold. The "day" background actually holds the busy highlight, "today" holds the normal day background, "outside" holds the today background, and "selected" holds the out-of-month background. The "needs refresh" flag actually means the skin turned off cell borders. This makes skin support hard to follow and easy to get wrong. The names should say what each value is, and the calendar's appearance must stay exactly the same.

Today CalendarView keeps four drawables and a boolean whose names do not match their use. CalendarWidget passes the busy drawable to setDayBackground, the plain day drawable to setTodayBackground, the today drawable to setOutsideBackground and the outside drawable to setSelectedBackground. CalendarViewPool then undoes the shift when it builds a grid. dayBackground becomes each CalendarGridDay's highlight drawable, todayBackground goes to grid.setDayBackground, outsideBackground to grid.setTodayBackground, and selectedBackground to grid.setOutsideBackground. needsRefresh is set by markDirty only when the skin's drawborders flag reads false, and it is fed to setBorderless. The output is correct, but every layer needs a mental translation.

I'll rename rather than reshuffle. I could leave the fields alone and only fix the local variable names in the widget, but the mismatch sits in CalendarView's own API, so that is where it gets fixed. The new names are busyBackground, dayBackground, todayBackground and outsideBackground with matching setters, plus borderless set through markBorderless. selectedBackground goes away because nothing uses it as a selection background. The text-color fields and setters keep their names.

The risk is that setDayBackground, setTodayBackground and setOutsideBackground survive with new meanings. Any caller not updated would compile fine and quietly put a drawable in the wrong slot. So I have to update the widget's default setup, the skin-loading block and the pool together, and search the project for any other callers. A test should check that each skin key, and each default resource, ends up in the matching grid slot and as the highlight. It should also check that cells are borderless exactly when drawborders is false.